The HTTP request queue can stall. After Close() is called while a request is in flight, requests still waiting in the queue never go out, because later postReq calls only start sending when the queue was empty. The closed request also stays at the head, so it would be treated as the next one to send. Separately, a request posted just as the worker finishes its last item can be silently lost. When the old worker thread exits, it can also wipe the state of a newer one. Every posted request should reliably be sent, in order, after Close and under concurrent posting.

The worker model here is simple. postReq appends to mReqList and, only when the list size becomes exactly 1, either starts a ControlThread or posts HTTP_REQUEST to the running one. The thread's looper handles HTTP_SENDNEXT_REQUEST by removing the head, and if the list is then empty it quits the looper. When Looper.loop() returns, the thread nulls mThread, mHandler and mLooper. Close, while REQUESTING, quits the worker and drops those three references, but it leaves the list untouched.

I see several ways this goes wrong. After Close, the list still holds the in-flight request plus anything queued behind it. The next postReq makes the size at least 2, so the size==1 check fails and no thread starts: the queue is stuck for good. Even if something did restart sending, the head is the request that was just closed. A second problem is a race. SENDNEXT removes the last item, sees an empty list and quits the looper. If postReq runs in between, it sees size 1 and a non-null mThread, so it posts HTTP_REQUEST to a looper that is about to die, and the request is lost. A third problem comes from the exiting thread. It clears mThread, mHandler and mLooper unconditionally, so if a new ControlThread has already been started after Close, the old one erases the new thread's references. Finally, sendReq reads mHandler after the blocking network call returns, and by then it may be a newer thread's handler. An old response could then push SENDNEXT into the new thread and drop a request that was never answered.

My fix makes postReq and Close synchronized on the HttpComm instance. I also wrap the remove-check-quit sequence in SENDNEXT in the same lock, and inside it I clear mThread before breaking. That way postReq lands either before the empty check, so the worker keeps going, or after mThread is null. The trigger in postReq becomes "size is 1 or mThread is null", so a missing worker always gets started whatever is queued. I considered just widening the size check without the lock, but that leaves the quit/post race open.

At thread exit I clear the fields only when mThread is null or is this thread, so a successor's state survives. In sendReq I capture mHandler into a local at the start of the request and use that local for the RESEND and SENDNEXT posts. After Close, those posts then go to the old, quitting looper and do nothing, instead of reaching the new thread. Close also removes the head of mReqList, since that is the in-flight request, so the queued ones go out from the thread that the next postReq starts. I update the Javadoc on postReq and Close to say this.

On edge cases: Close only acts when status is REQUESTING and mThread is non-null, and in that state the list should have a head, because sendReq took it with getFirst. It is probably worth checking that no path leaves REQUESTING set with an empty list, or removeFirst would throw. A callback return other than 0 or 1 still leaves the status REQUESTING, and I'm not touching that here. sendReq itself reads mReqList and mStatus without the lock, so I should look at whether those reads need guarding too.

Tests should pin down these cases. After Close during a request, the next postReq sends the queued requests in order and never resends the closed one. A postReq racing the final SENDNEXT still gets sent. An old thread exiting after a new one has started leaves mHandler pointing at the new thread.